Every place in the login adapter that applies bold text asks the shared typeface helper for style 1. That means bold only to someone who already knows the style constants. The sites involved are the phone number, the change-number link, the login button, the agreement text, the age text, the last-login button and the password-login button. I'd like these calls to state the bold style by its platform name, so readers and future maintainers can see the intent at a glance. On-screen behaviour must stay the same.

The adapter styles its views from a JSON config. For most bold options it only checks whether a key is present. NumberBold, ChangePhoneBold, LoginBtnTextBold, AgreementTextBold, AgeTextBold and PasswordLoginBtnTextBold work this way, and the comment above the phone case says the value is never read. LastLoginBtnTextBold is the exception: it reads a boolean and applies bold only when that is true. In every case the bold path calls CommonUtil.getTypeFace with the context and the integer 1, then calls setElegantTextHeight(true) to stop a vertical line showing up on bold numbers.

The problem is readability, not behaviour. The literal 1 gives no hint what it selects. Someone reading this has to open CommonUtil to check, and could easily take 1 for a font index or a size flag. I'm assuming the second parameter of getTypeFace is a Typeface style integer, because the value passed sits under "Bold" keys. On Android, Typeface.BOLD has the value 1, so using the constant passes exactly the same argument.

I'll add the android.graphics.Typeface import and use Typeface.BOLD at all seven call sites. I considered defining a local constant in this class or wrapping the bold handling in a private helper, since the same two lines repeat everywhere. A local constant would just rename something the platform already names. A helper would be a larger refactor that also touches the elegant-text-height call, and I want this change to be a pure like-for-like swap. The platform constant is the clearest name for this value.

I'm keeping the conditions as they are. The presence-only checks still ignore the JSON value, and LastLoginBtnTextBold still honours its boolean. Changing that would alter what existing configs render, which is outside this task. The setElegantTextHeight(true) calls and their comments also stay as they are. I still need to check CommonUtil.getTypeFace to confirm its parameter really is compared against Typeface style values and not some project-specific enum where 1 means something else. If it is custom, Typeface.BOLD would still compile to 1, but the name would be misleading, and I'd rather know that.

Nothing else should need to change. The import is the only new dependency, and the Typeface class is part of the framework. I should search the rest of this file, and probably other adapters, for more getTypeFace(…, 1) calls or other style literals, so the naming is consistent. The changes here are limited to the seven sites listed.

A test should confirm the swap has no effect. For each bold key, the TextView should end up with the same typeface it had before. That means getTypeFace receives style 1 and elegant text height is set. When a key is absent, the default typeface should stay unchanged. LastLoginBtnTextBold set to false should still leave the button non-bold. A simple unit assertion that Typeface.BOLD == 1 would also document the equivalence the change relies on.